The bottom grid sheet renders every item's title in the same text colour, so callers have no way to make one entry stand out. A suggested or destructive action looks identical to the others. Items marked as highlighted should show their title in the sheet's highlight text colour, and all other items should keep their normal styling.

Right now the adapter's bind step sets the title text, toggles the icon's visibility based on iconRes being 0, and sets a click listener on the item view. It never touches the text colour, so every cell uses whatever the item layout defines. Items already carry a highlight flag, and there is an itemHighlightTextColor value to use with it. In the bind step I set the title to that colour when item.highlight is true. Both highlight and itemHighlightTextColor are probably declared elsewhere in the class, and I still need to check that they exist and how itemHighlightTextColor gets its value.

The catch is RecyclerView recycling. If I only set the colour for highlighted items, a recycled holder would keep the highlight colour on a normal item. So the non-highlighted branch has to restore the default colour explicitly. Hard-coding a colour there would ignore the layout's styling and any state colours. Instead I capture tvItem.getTextColors() as a ColorStateList in the Holder constructor, before anything changes it, and reapply that.

A test should bind a highlighted item and then a normal item to the same holder. The normal item must come back with the original colours.